The member-info accessors are named inconsistently across screens. Some call getAuthorization, others getToken, and login checks use getMemberId, getUserId or getLoginState. FindActivity needs to use the consolidated member-info API so it keeps compiling and behaves the same as its sibling screens.

FindActivity currently reads the request token with app.getMemberInfo().getAuthorization() and falls back to accountManager.getAuth(). If both are empty, it adds no Authorization header. In the item click listener, a goods item whose regimentation equals "2" opens LoginActivity when getMemberId() is 0; otherwise it goes on to the else branch. Sibling screens such as HistoryActivity, FavorActivity, SearchActivity and FanliFragment are moving to one accessor pair on the member info: getAuth() for the token and getId() for the login check. So the old names here probably no longer resolve.

I am only renaming calls. The member-token-first order, the accountManager fallback and the "2"/0 login condition stay exactly as they are. I am not adding a logged-in helper, to keep the change in line with the other screens. A test should pin down three things: the header precedence, that no header is sent when both tokens are empty, and that an item with regimentation "2" and member id 0 starts LoginActivity.